In TradeItemCZActivity and several other screens, the onFailure handlers pass a bare 0 as the duration argument to ToastUtil.toastShort. Readers cannot tell what the 0 means. The duration should be written as the standard Android toast length so the intent is clear and consistent everywhere.

Right now the failure callback in TradeItemCZActivity calls ToastUtil.toastShort(TradeItemCZActivity.this, content, 0), then reports the error to MobclickAgent and shows llError. The third argument is a magic number. Toast.LENGTH_SHORT has the value 0 on Android, so I can replace the literal with the named constant. Behavior stays the same and the call explains itself. I won't drop the argument or change ToastUtil's signature, because that would touch every caller and change the helper's contract. That is a bigger change than this cleanup needs. I also won't pick LENGTH_LONG, because that would change what users see.

I need to add the android.widget.Toast import. The same literal appears in HuibaoFragment, SettingBindingFragment, MsgItemActivity (three callbacks) and TradeItemActivity (two callbacks), so they get the same edit and import. There is no runtime difference to test. The check is that every file compiles and the failure toast still shows briefly. It's probably worth searching for any remaining toastShort calls that still pass 0.